Several small helpers in the Game class are hard to read and review: the text-wrapping code keeps two variables that always hold the same value, an index is named as if it were a width, a computed width is stored but never used, the string-decoding loop builds each step through needless aliases and a StringBuffer, and the fixed-point and frame-timing helpers have unclear parameter names and redundant casts. I want these tidied so the intent is obvious, with exactly the same results for wrapping, decoding, fixed-point math, angle conversion and frame sleeping.

In wrapText the counting loop assigns the result of findLineBreak to both p and t and then feeds t back in as the next start. Since both are written together every pass and start at 0, t is only a copy of p. I can pass p directly and drop t. The loop still stops when p reaches text.length(), and an empty string still yields zero lines because the loop never runs.

findLineBreak has the same kind of confusion. currentWidth is set to start and never changes, so it is really the line's start index, not a width. It seeds lastSpace, is the offset and length base for font.substringWidth, and is the threshold in the "was there a space in this line" check. Replacing every use with start keeps each comparison identical. The textWidth local is assigned inside the if condition but read nowhere else, so the call can sit in the condition directly. The fallback return of max(i - 1, start + 1) and the scan beginning at start + 1 stay as they are, so a single glyph wider than maxWidth still makes progress.

The decoding loop appends one character per byte to strings[38] through e (an alias of i), arr (an alias of strings), prev, and a StringBuffer wrapped around String.valueOf(prev). A plain += on strings[38] does the same thing. One edge I check is a null current value: String.valueOf yields "null" and string concatenation with null also yields "null", so even that case matches. The expression (char) (byte) ((stringData[i] * 241 - 123 - i) % 256) stays exactly as it is; I only update the comment so it names i rather than e. I don't touch the data or the formula.

For the arithmetic helpers I rename parameters. In mulFixed, l and i are poor names, and l looks like a long. a and b are clearer. Casting only the first operand to long is enough, because Java widens the other operand for the multiply. In divFixed, the shifted long divided by an int b is still a long division. Overflow and truncation are the same, and a zero divisor still throws ArithmeticException, as the comment says. In the angle conversion, the (int) cast around mulFixed is redundant because it already returns int. In sleepFrameRemainder, frame becomes frameStart so the elapsed-time expression reads correctly. The clamp to at least 1 ms is unchanged.

I considered restructuring findLineBreak more deeply, for example by tracking widths incrementally, but that would change how widths are measured and risk different break points. A rename-and-simplify pass keeps the behaviour provably the same. All the edits are private to these methods or only rename parameters, so callers need no changes. The public signatures of wrapText, sleepFrameRemainder and mulFixed keep their types.

Tests should pin down the documented examples. mulFixed(1536, 2048) should equal 3072, and divFixed with a zero divisor should throw. sleepFrameRemainder should sleep about 20 ms for 30 ms elapsed against a 50 ms budget and 1 ms when 70 ms have elapsed. The angle conversion should give 57 for 1024. wrapText should produce the same line count and break positions as before on strings with spaces, without spaces, and with an over-wide single glyph. The decoded strings[38] should compare equal to its value before the change.